The factory that builds the About dialog is hard to read and review. It uses bare numbers for view visibility, for the OK button's label and for a package-manager flag, so a reader cannot tell what they mean without looking them up. Every formatted string wraps its one argument in an explicit array. There is also a call to a helper with an unclear name whose result is never used. I want the code to read plainly, with no change to what the user sees: same title, version, developer, build, copyright, separator and hidden sections, and the same OK button.

Today `createAboutDialog` formats its title and its version, developer, build and copyright strings by passing `new Object[]{...}` to `getString`. It shows the developer line and the separator with `setVisibility(0)`, sets the positive button's label from the literal 17039370, and calls `SupportHelper.a()` between hiding the custom-text view and the analytics notice. `getAppVersion` asks for package info with flag 128, declares an `appVersion` local that only serves as the fallback, and returns it when the package is missing. All of this works. It just hides its meaning behind numbers and noise.

The cleanup follows from what the platform already provides. `getString` takes varargs, so passing the argument directly compiles to the same array. Visibility 0 is `View.VISIBLE`, and the file already uses `View.GONE` for the hidden views, so using the named constant matches that. 17039370 is the framework's `android.R.string.ok`, and 128 is `PackageManager.GET_META_DATA`. Naming them keeps the exact values and makes the intent visible. I could drop the flag to 0, since only `versionName` is read. I'd rather keep the value as it is, so the lookup stays exactly the same and I only rename it. The throwaway `appVersion` local goes, and the catch returns the empty string directly.

The `SupportHelper.a()` call is the one change that is not purely cosmetic. Its return value is ignored, and its name says nothing about its purpose. Before removing it I need to check its body for side effects the dialog might depend on, such as registering, logging or touching shared state. If nothing else calls it, the helper itself probably goes away in the same change. I also need to search for other callers.

Edge cases stay as they are. `versionName` can still be null when a package sets no version, and that null still flows into the format call, so I'm not touching it. The null checks around each `findViewById` remain. The positive button still has a null listener, so a click only dismisses the dialog. `Html.fromHtml` still renders the bold tags around the developer name. The themed context still wraps both the inflated content and the builder.

A test should build the dialog and check that the title contains the app name. It should check that the version, developer, build ("4.6.2/336") and copyright ("2016") texts are filled in, that the developer line and separator are visible while the about, logo, banner, custom-text and analytics-notice views are gone, and that the positive button shows the framework's OK label. A separate check on `getAppVersion` should confirm it returns the installed version name, and returns an empty string when the package lookup throws.